Several schema-import and table-generation wizard pages catch SQLException and drop it without a trace. In JoinColumnsPage, a failure while building the join columns table leaves the column combo boxes without their editors and gives no sign why. These failures should be logged, so database problems can be diagnosed instead of vanishing.

In JoinColumnsPage.createColumnsTable, the try block reads the column names for both tables and sets up the combo box renderers and editors through editableTable.setType. The catch for SQLException is empty. If metadata retrieval fails, the table still gets built with row selection on and column selection off, but the combo editors are probably missing, and nothing records what went wrong. The same silent-catch pattern shows up in AssociationsPage, AssociationEditorPanel, ColumnGenPanel and TableGenCommonControls.

I don't want to change behaviour here. Rethrowing or showing a dialog would break the wizard flow these pages rely on, where they degrade quietly and carry on. So I'll keep the fall-through and send the exception to LogMgr.getUnhandledExceptionLogger().error. I'll pass a "Class.method" tag, "JoinColumnsPage.createColumnsTable", to match the other pages, and add the LogMgr import. To test it, force SQLException from the table metadata. The page should still build, and the logger should receive that tag and the exception.